Several names in the push notification fragment say the wrong thing about what they hold. The RequestBuilder field is called appPreferences, though it builds requests and has nothing to do with preferences. The task that deletes a device's push registration is named resetPushRegistration, which sounds like an action, not a call object. The argument to setSiteActivation is called menuKey, but it is really the UDF value sent to the push service. Readers are misled about what each thing does. The names should match their roles, with no change in behaviour.

The fragment holds a RequestBuilder from RequestBuilder.getInstance() in a field named appPreferences. Its own doc comment describes each call's task putting back the value it was sent with while its answer is handled, so the name suggests stored settings when it is a request source. I'll rename it to requestFactory. The device-delete method builds a RemoteCallTask called resetPushRegistration and executes it against the RegisteredDeviceDelete URL. Other methods, including setSiteActivation, already name the same kind of local remoteCall, so I'll use that name here for consistency.

In setSiteActivation the parameter menuKey does two jobs. When it is null, only siteNum is sent and the site is deactivated. Otherwise it is passed as the udfValue field to PushNotificationsActivateForSite. Calling it udfValue makes the null check and the parmList entry read naturally. The doc comment has to change with it, since it currently speaks of "a null menuKey" and "menuKey sent as udfValue". The null-versus-non-null branching, the requestType of UDFValueUpdate, and the reply going to handleUdfUpdateResponse all stay the same.

The parameter and the local are private to their methods, so renaming them touches nothing outside. The field is different. It has package-private visibility, so every other use of appPreferences has to be renamed with it, including any other place in this file. I still need to check whether anything else in the package reads it, which seems unlikely. Callers of setSiteActivation pass the argument by position, so they are unaffected. This is a rename only. A test should just confirm that nothing changed: a null argument hits the deactivate path with siteNum alone, and a non-null one sends siteNum and the value as udfValue.